When a login attempt fails with an exception outside the handled cases, nothing tells the user, and the login dialog stays in an unclear state. Also, when a stale session causes an automatic retry, this thread's cleanup afterward can undo the retry's dialog state. Unexpected failures should show a "Login Failed" error message, and a retry should not be disturbed.

Right now the catch in LoginThread's run handles two cases. In the retry case it calls homePage.doLogin with the same machine, user and pass. For SSPNoSessionListenerException it only logs and sets homePage.dm to null. Any other exception falls through silently. After that, the shared cleanup block always runs: it synchronizes on homePage.dialogState and interrupts the other thread if the flag is set. The existing comment admits this also catches a retry that has just set the dialog and flag again, so this thread can interrupt the retry's own work. I return right after doLogin, because the retry's login thread does its own cleanup. I don't try to make the cleanup smarter about whose dialog it is clearing.

For every other exception I add an else branch. It logs the exception and shows an error dialog through RSCUtilities.showMessageDialog, using a TextPanel whose width comes from rsc.dialog.defaulttextwidth. The text is the exception's message, or its toString() when the message is null. Then it clears homePage.dm, the same as the no-listener case. A test should check three things: the retry path skips the interrupt, an unknown exception brings up the error dialog, and a null message still gives readable text.